MatrixScan.startScan reports success (0) even when setting up the scan engine or starting the scan throws, because the exception is only printed. Callers then think a scan is running when it is not. Failures should be reported as -1 so callers can react.

Right now startScan returns -1 only for an unsupported scan type or a null listener. Everything after that, including the call to scanEngine.startScan(scanType, params), sits in a try block whose catch only calls e.printStackTrace() and then falls through to return 0. So if the engine cannot be obtained or the scan fails to start, the caller receives 0 and probably waits for listener callbacks that never come. The simplest fix is to return -1 from the catch. That keeps the existing return convention and avoids adding a new error code or rethrowing, which would change the method's contract for every caller. The stack trace still gets printed. The doc comment also has to be reworded, since it currently says the method returns 0 even when setup throws.

I should check the callers of startScan to see whether they handle -1 correctly on this path, for example by not entering a "scanning" state. A test should make the engine's startScan throw and check that the result is -1. It should also check that a normal start still returns 0.